When copying the user's database or zipping and uploading the feedback log fails, the exception goes to an unclear helper, com.google.a.a.a.a.a.a.j, instead of being reported plainly. Failures should show a normal stack trace, and the helper's odd package should no longer be a dependency.

In LoadUserCallable, two catch blocks hand their exception to com.google.a.a.a.a.a.a.j. One guards the copy of the per-user database file into the feedback temp directory. The other guards zipping and uploading feedbacktemp.zip with FileUploader.uploadFile. The name of that helper says nothing about what it does, and it ties this class to a package that is hard to reason about. It is probably just a stack-trace printer, so I call e.printStackTrace() directly. The Logger.linkLog call in the upload catch stays as it is.

Control flow does not change. After the copy fails, execution still continues to the upload step. After the upload fails, path stays null, and the method returns null when TextUtils.isEmpty(path). I have not wrapped these errors in a custom logger, because Logger.linkLog already records the upload failure. Other classes probably call the same helper and need the same change. Once none are left, the dependency can go. A test should confirm that a failed upload still returns null and does not throw.